The admin package's state-sync coroutine does not build cleanly against the current state classes. It reads the stored price on the admin panel state and the horarios list on the configuration state as if they were public fields. It also reaches into the setup screens code just to rethrow a failed result. It should compile against the state classes as they are now declared and stop depending on setup screens. Its three behaviours must stay exactly the same: seeding the empty price text, copying a non-null value, and copying a non-empty horarios list.

StateSyncCoroutine is a SuspendLambda that picks one of three bodies by caseIndex, and none of them suspends. Each one first calls SetupScreens.throwIfFailed on the incoming result object. Case 0 then writes String.valueOf(currentPrice) into firstState, but only when firstState's text is empty and AdminPanelUiState.currentPrice is above 0.0. Case 1 copies firstState's value into secondState when it is not null. The default case copies ConfigurationUiState.horarios into secondState when that list is not empty. The class also implements the raw Function2.

The problem is probably in how the state classes expose their data. AdminPanelUiState and ConfigurationUiState are most likely Kotlin classes whose properties are reached from Java through getCurrentPrice() and getHorarios(), not through bare fields. So the field reads will not compile. Importing SetupScreens only to rethrow a Result failure also ties this admin class to unrelated setup code. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure for exactly this, and every case just needs that call at its start.

I could make the state properties visible as fields, but changing the data classes for the sake of one caller is the wrong direction. Calling the getters keeps the state classes unchanged. I'll replace throwIfFailed with throwOnFailure in all three cases and drop the SetupScreens import. I'll also declare the interface as Function2<Object, Object, Object> so the generic signature matches what the neighbouring Kotlin code expects. That code is being moved to typed s0_2<*> and kotlin function types in the same pass.

Behaviour must not move. The comparison stays strictly greater than 0.0, so a price of 0.0 still leaves the field empty. Text the user has typed is still never overwritten, because the empty-length check comes first. A null value in case 1 still leaves secondState unchanged. An empty horarios list still keeps the last non-empty list. A test should pin down a few cases. currentPrice 12.5 with empty text should give "12.5", and 12.0 should give "12.0". Non-empty text must be left as it is. An empty horarios list must not replace a previous one. A failed Result passed to invokeSuspend must still throw before any state is touched. I still need to check that no other caller depends on SetupScreens.throwIfFailed before deciding whether it can go.